In the bottom-navigation handler in SocietyReports, each menu case builds its fragment into a local variable that is used once and then dropped. The same pattern appears in several other fragments. This adds noise without adding meaning. The wanted result is the same navigation behaviour, toolbar titles and back-stack handling, with less boilerplate.

Today each case in the item-selected switch does the same thing. The cases are pay2Sec, reprtSec and trSec. Each one declares a local (addexpensesFragment, societyReports, secretaryTransactionsFrag) and assigns it a new fragment. It passes that local straight to replace on R.id.fragmentSecretary, commits, sets the toolbar title and returns true. None of these locals is touched again, so I can build the fragment directly in the replace call.

This is purely a readability cleanup. The same transactions are committed in the same order, so there is no behavioural edge case to watch. The comment already notes that none of these transactions goes on the back stack, so Back does not return to the previous bottom-navigation screen. I keep that comment, and I do not treat the back-stack question as part of this work.

I am applying the same cleanup elsewhere: throwaway ProgressBar locals that exist only to fetch and mutate their indeterminate drawable, uid and url copies in the account-info fragments, and a temporary array in SecureGateSecurity. A test only needs to check that each menu item still shows its fragment and title.